The trade query list adapter still imports the shared modules' old locations. The shared component and UI-kit modules were reorganized: the application-context accessor was renamed, the item-click listener interface moved to a different package, and the density helper's package was renamed. This adapter and its siblings (daily trade query, deal summary, devices) still import the old locations. The adapter needs to point at the new locations while keeping its behaviour exactly the same: same rows, margins, colours, text sizes and empty view. That way the trade query screen keeps working once the module reorganization lands.

Today TradeQueryAdapter builds each record card by hand. For every key in the map from AccountMapCodec it creates a RelativeLayout with two TextViews, a key on the left and a value on the right. Both get top and bottom margins of 10dp converted through DensityUtils.dip2px, black_tex colour and 15sp text, and the localdate key is left blank because the header already shows it. Every one of those views, plus the empty-state view inflated in onCreateViewHolder for normalViewType, is built from AppContext.get(). The class also takes an OnItemClickListener<TradeQueryRecord> from com.ixvaza.agent.component.common.listener.

The break comes from the shared modules being reorganized. The context accessor is now ContextHolder in com.ixvaza.agent.component, used as ContextHolder.getContext(). OnItemClickListener lives under common.callback instead of common.listener, and DensityUtils sits in com.ixvaza.agent.uikit.utils rather than uikit.util. The adapter still imports all three old locations, even though nothing about its logic is wrong.

I'm treating this as a mechanical move. I'll swap the three imports and replace each AppContext.get() with ContextHolder.getContext(). That covers the RelativeLayout, both TextViews, the four dip2px calls, the two getColor lookups and the empty-view inflate. I could use this moment to switch to parent.context or the holder's itemView context, which would give themed views. I'm not doing that here. It would change rendering in a change whose point is to change nothing, and the sibling adapters are being moved the same literal way. A theming cleanup can come later across all of them together. The same goes for the deprecated resources.getColor and the stray semicolons: I'm leaving them as they are.

One thing I still need to check is that the relocated DensityUtils still exposes dip2px with a (Context, Float) signature. DailyTradeQueryAdapter calls dipToPx on the same class, so both names probably exist, but I should confirm before relying on it. I also need to confirm that ContextHolder.getContext() returns the same application context AppContext.get() did. If it does, margins, colours and inflated layouts come out identically. If it returns something nullable, the chained .resources calls would need attention.

Beyond this file, every other consumer of AppContext, the old listener package and uikit.util has to move at the same time. That includes DealSummaryAdapter, DailyTradeQueryAdapter, MeDevicesAdapter and whatever callers construct TradeQueryAdapter with a listener. Those callers will probably need their own import of OnItemClickListener updated too. A project-wide search for the old package names is the way to be sure nothing is left dangling.

For verification, the first bar is simply that the module compiles. Beyond that, a rendering test or a quick manual pass should pin down that nothing visible changed. Each card should still show one row per map key, with localdate rows keeping empty key and value text. Rows should still be 15sp black_tex with 10dp vertical margins on both sides, and the empty view should still appear for normalViewType. Item clicks should still reach the listener with the right TradeQueryRecord.